Every view model calls `launchSafely` with its own callback names: `onFailed`/`onCompleted`, `error`/`success`, `failure`/`before`, `fail`/`load`. This makes the launcher hard to read and hard to change. Each caller should use one consistent set of parameter names so the call sites read the same everywhere.

In CancelBookingViewModel, the cancel flow passes `onFailed` to store the exception's errorCode in state. It passes `onCompleted` to send log 99 and then the FinishedEvent navigation, and `onStart` for the loading step. The private sendLog helper also passes an empty `onCompleted`. Other view models call the same `launchSafely` with `error`/`success`, `failure`/`callable`/`before`, or `load`/`fail`. The cause is naming drift between callers, not a behaviour problem.

I am settling on `block`, `onStart`, `onSuccess`, `onError` and `onFinally`. This file already uses `block` and `onStart`, so here I only rename `onFailed` to `onError` and `onCompleted` to `onSuccess`. I keep the lambda bodies exactly as they are. The SafeLauncher signature probably has to change to match, and I still need to check every other caller so none are left on the old names. Because named arguments are checked at compile time, a build catches any I miss. A test should confirm that cancellation still sends log 99 and FinishedEvent on success and sets ErrorState.Error on failure.